The share screen no longer compiles now that the cache singleton and the single-button dialog listener have moved to Kotlin. Saving the generated QR code and retrying after a connection failure should build and behave as before.

After a QR code is generated, ShareActivity loads it into mQrCode, stores it in prefManager.qrImage, and caches it through a setter call on CacheManager. When generation fails, a connection-failed dialog is shown whose listener subclasses BaseSingleButtonListener with a constructor call. The other converted call sites now assign CacheManager.qrIamge as a property, and they implement BaseSingleButtonListener without parentheses. That means it is now an interface and the cache field is a Kotlin property, so the Java-style setter and the constructor call here no longer compile. I keep the odd spelling qrIamge, because the app class also assigns to that name.

The fix is small. I assign the property directly and drop the parentheses on the anonymous listener object. onAction stays as it is, so Retry still reads the current profile from CacheManager.getUserProfileLD(). There is no logic to test beyond checking that the build passes and that after a successful generation, CacheManager.qrIamge holds the same value as prefManager.qrImage.